The node abstraction exposes its display name through an accessor called getName2, which is an awkward, unclear name. Every place that reads a node's, project's or folder's name has to call it. These include the project manager, the project repository and types, the tree and table models, renderers, the comparator and the tests. The accessor should be plainly named getName, with its behaviour unchanged, so the API reads naturally. Renames, copies, the open-project check, sorting and error messages must keep working exactly as before.

Today the Node2 interface declares getName2, and ProjectFolder implements it by returning the directory's name, or an empty string when there is no directory. In this class, renameProject and renameNode capture the old name through getName2 before the store renames, so listeners get both names. Copying a folder uses it for the clash check against target.findChild, for the error message and for createDirectory. The copy-name prefix loop starts from it. isProjectOpen treats a project as open only when that name is non-empty. None of this logic needs to change; only the accessor name is unclear.

I am renaming the method to getName on the interface and updating every implementer and caller together. A partial rename would not compile, because the @Override on ProjectFolder.getName2 would no longer match anything. I am not adding getName as a delegating alias beside getName2. That would leave two names for the same thing, and callers would keep drifting between them. One thing needs checking: no implementer already has an unrelated getName with different meaning or return type. In ProjectFolder the existing directory.getName() call is on the directory object, so it is unaffected. Comments that mention getName2, such as the one in ProjectTableFormat, should be updated too.

Callers I still need to cover include ProjectTypes (designation substring and error messages), ProjectRepository, NodeTreeModel, ProjectCellRenderer, NodeComparator, ProjectFolder.toString and findChild, plus test doubles such as the one in ProjectManagerOrganiseTest. A project-wide search for getName2 should come back empty afterwards. The existing tests should pin down that behaviour is identical. Copying a folder into a target with a same-named child still throws a NodeException. A repeated copy still gets the "Kopie von" prefix. isProjectOpen stays false for an empty name. Table lookup by name still finds "Vereinsblatt 7.srv".